In the video player view, the value handed to the player config as its preview image is stored and passed around under the name "videoTitle", even though it is really a preview image URL. The fragment fills it from getPreview. The misleading name invites callers to pass an actual title. The parameter and field should be named for what they hold, with behaviour unchanged.

Right now PlayerView keeps a private videoTitle and loadVideo takes a videoTitle argument. The only thing done with that value is .image(videoTitle) on the PlayerConfig builder, and onFullscreenRequested forwards it to BaseNavigator.openVideoPlayer. VideoPlayerFragment passes getPreview(arguments!!) into it. So the data is a preview image URL all the way through, and only the name is wrong. I could keep the name and add a doc comment, but the fragment calls loadVideo with named arguments, so the name is part of the call site. Renaming it to previewUrl fixes the contract where callers read it.

I'm renaming the field, the parameter and the comment in onFullscreenRequested together. The parameter stays a nullable String, so a missing preview still reaches .image() as null. Because VideoPlayerFragment uses the named argument, it has to change to previewUrl in the same step, or it won't compile. Other callers of loadVideo still need a look: named-argument callers break, and positional ones don't. The openVideoPlayer parameter name probably deserves the same check. A test should confirm the preview URL reaches PlayerConfig.image and is passed on to openVideoPlayer with the position.